The product name read from an NFC-V tag comes out wrong. The value is built from block 2, but the flags byte at the front of the read response gets treated as the low data byte. This produces a bogus fixture type. The reported product name should come from the block's real data bytes.

Right now getProductName calls ReadSingleBlock with { 0x00, 0x02 } and takes output[0] as the low byte and output[1] as the high byte. It then combines them little-endian through unsignedByteToInt and shifts. The doc comment already says output[0] is the response flags byte, not data. So the low byte is really the flags and the high byte is really the first data byte, and the result is wrong for any tag. Data starts at index 1. I want to read from 1 and 2, shifted by a PRODUCT_NAME_OFFSET constant so the field's position inside the block is stated in one place. That beats hard-coding 1 and 2.

I also need to fix the doc comment so it says "data bytes" and not "response bytes". Two edge cases need a look. One is whether output is long enough when PRODUCT_NAME_OFFSET is set. The other is whether a read error gives a short or null array. A test should feed a known response (flags, lo, hi) and check that the value comes out as lo | hi<<8, with the flags byte playing no part.